The regular create-document list item's view holder extends a base class with an unclear name, b_2, and its Glide setup calls an unclear method, j, with a drawable id. This makes the item hard to read and maintain. It should use the library's real view holder base class and the real placeholder call, and behave exactly as before.

Right now CreateDocumentViewHolderRegular extends b_2, which is imported from eu.davidea.viewholders, and it is given binding.root and the adapter. In the image binding, the RequestOptions block calls j(2131231273). The same id is passed to displayReplaceImage in the request listener, so j is almost certainly setting the placeholder. I will make the holder extend FlexibleViewHolder, which is the FlexibleAdapter view holder whose constructor takes a view and an adapter, and I will call placeholder(2131231273) instead. Neither change should alter behaviour.

I am deliberately leaving the raw drawable id alone, because swapping in a resource reference is a separate concern. Other files probably refer to b_2 or other short names in the same way, so those still need a look to keep the whole project compiling. A test should check that the item still binds and shows the placeholder while the image loads. It should also check that the ICreateDocumentViewHolder listener wiring is unchanged.